NoTitleDialog only records its context when built with the single-argument constructor. Built with a theme or with a cancel listener, its context stays null, so calling setSingleBtn fails. Every constructor should leave the dialog usable, whichever one a caller picks.

NoTitleDialog keeps its own `context` field, and the Javadoc says only the one-argument constructor sets it. The themed constructor and the protected cancelable constructor both call super but never assign the field. setSingleBtn needs that context, so on a dialog built either of those ways it probably hits a null and crashes. Callers have to know which constructor is the "safe" one, and nothing enforces it.

The smallest fix is to assign `this.context = context` in the two other constructors, after their super call, and to update the comment so it says every constructor sets it. I could drop the field and use Dialog's getContext() instead. But that returns the theme-wrapped context rather than the one passed in, and setSingleBtn's uses would need checking, so I keep the field as it is. FingerprintDialog has the same gap with mContext and gets the same fix. A test should build NoTitleDialog with a theme and call setSingleBtn without it failing.